Channel permission checks in the XML channel list generator and the publish check in aConstants pass raw numeric literals (64L, 32L) as permission masks. A reader can't tell which permission is meant. The checks should name the intended subscribe and publish permissions, so they are readable and stay correct if the mask values change.

In xChannelList, each channel is filtered by calling currentChannel.check with the realm subject, the literal 64L, and false. Channels that fail are skipped silently, with no marker. In aConstants, the publish check calls store.check with 32L and true. The numbers are presumably bit masks for subscribe and publish rights. Nothing at either call site says so, and if the mask definitions ever move, these literals would drift without notice.

nChannelList in the base package probably already defines CHANNEL_SUB and CHANNEL_PUB. Using those is better than adding local constants, because it keeps one source of truth. I still need to confirm that CHANNEL_SUB equals 64 and CHANNEL_PUB equals 32, so that behaviour stays exactly the same. Each file needs an import of com.zalvavio.nirvana.base.nChannelList. The boolean arguments stay as they are. A test should show that a subject with only subscribe rights still sees the channel in the XML list, and that one without those rights is still left out.